In the interactions list, a "started following you" entry lets me follow the person back, and the button then reads "Following". Tapping "Following" again should unfollow them and put the button back to "Follow". Nothing checks that this round trip works, so a regression could leave users stuck following someone they meant to drop.

The suite already covers interaction and follow-list screens, with helpers like waitForTexts, clickText and AppStart.navigate to toInteractions. What is missing is a test for the toggle on a follow notification. I want a scenario where a second user, "rider", follows me through FollowListRepository.followAuthor. I then sign back in as me, open interactions, wait for "$rider started following you", tap "Follow", tap "Following", and expect the unfollow to land.

I'll check the backend state rather than only the label, since the label could change before the network call succeeds. A small helper can query getFollowing for me and look for the rider's slug, polled with AppStart.waitFor after each tap. It only reads the first page of 20, which is fine in a fresh account. The final waitForTexts for "Follow" is a loose check. "Follow" is a substring of "Following", so probably it also matches that label. The real assertion is the repository poll. This is test-only work, and if the test fails it points at the interaction screen's toggle handling.